The widget settings code opens its shared preferences file with a bare `0` for the mode argument, and builds compare `Build.VERSION.SDK_INT` against raw API numbers. A reader has to know the framework's values to follow it. The code should state its intent with the framework's named constants, while storage location, keys and behaviour stay exactly as they are.

In the world clock screen, `saveTitlePref` and `loadTitlePref` both call `getSharedPreferences` on the file named after `NewAppWidgetProvider_Small` with a literal `0`. That value is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. Existing saved widgets still resolve, because the file name and the `"appwidget_" + appWidgetId` key stay the same. The battery, photo, calendar and contacts screens share that file and key with the same literal. They need the same edit so all readers and writers stay consistent. Elsewhere I replace `SDK_INT >= 26` with `Build.VERSION_CODES.O` and `>= 32` with `S_V2`; these are also the same numbers. Other files probably have similar literals that still need a look.

I am choosing only to rename literals. I am not pulling the file name into a shared constant or helper, because I want to keep this purely cosmetic. No behaviour changes, so a test only needs to confirm that a model saved under a widget id still loads back the same for each screen.